After the points/coupons screen is recreated, for example on rotation or after the process is restored, the tabs misbehave. A second copy of the points view can appear stacked over the restored one. Switching tabs no longer hides or shows the fragments that are actually on screen, so content overlaps or a tab seems stuck. The screen should come back with exactly one fragment per tab, and tab switching should keep working as it does on first launch.

Right now onCreate always builds a fresh PointsFragment and CouponsFragment and always commits an add of fragment_Points into R.id.body. When the activity is recreated, the support FragmentManager restores the fragments that were already attached. So one more points fragment gets added on top, and the restored instances become orphans. Every later hide and show in onClick acts on the new objects, not the visible ones. The isAdded() guard in onClick does not help, because it checks the new instances, not the restored ones.

I'll give each fragment a tag when it is added, "points" and "coupons". In onCreate I'll look each one up with findFragmentByTag and only construct a new one if the lookup returns null. The initial add then runs only when fragment_Points is not already added. The onClick adds have to use the same tags, or the lookup will miss a coupons fragment that was first added by a tap. I prefer this to checking savedInstanceState because it ties the lookup to the real manager state per fragment. Coupons may or may not have been added before recreation, and this handles both cases. One edge case still needs checking: hidden state is restored too, so whichever tab was last shown should stay visible, though the indicator colours set in onClick probably won't match. A test should rotate the screen on each tab and confirm the body holds one fragment per tag and that switching tabs toggles them correctly.